The game code decides what to do from bare integers: the ninja's state (1, 2, 3, 4), a diamond's kind (1), and which screen is active (1 through 9, 16, 17). Reading Play, SelectLevel, SelectWorld, StoryBoard or the music switching means remembering what each number means, and a wrong digit compiles without complaint. I want every one of these comparisons and assignments written with a readable name, with no change at all to how the game plays, sounds or moves between screens. That way the logic can be read and reviewed safely.

Today Play compares and assigns Player.state with bare numbers. The comments and branches show their meaning: 1 is the normal running state set on landing, 2 is the jump set in the fling handler, 3 is death (landing must not overwrite it, and the power and pause buttons are blocked while in it), and 4 is the spin that the katana power forces in scalesumo. Diamonds are created with kind 1 and later checked with dmd.state == 1, which is the red diamond. Game.Screen is set to 3 whenever Play goes back to level selection, and the other screens use 1, 2, 4, 5, 6, 7, 8, 9, 16 and 17.

This is not a bug in behaviour. The problem is that the meaning lives only in people's heads and in scattered comments. The landing code, for example, says "State 3 is left unchanged", and that reads like trivia until you know 3 means death. I plan to give each value a name where it belongs. Player gets Normal, Jump, Death and Spin. DaimondGnt gets Red. Game gets the screen ids: UiScreen, SltworldScn, SltLevelScn, Storyscn, ForestPlayscn, Settingscn, UpgradeScn, MountainplayScr, SnowplayScn, CavePalyScn and upgradesSrc. I will use them at every site. The screen mapping has to be exact, and the existing usage fixes it. SelectLevel sends level 1 to 4 (the story) and other levels to 5. StoryBoard sends worlds 2, 3 and 4 to 8, 9 and 16. The music list 1, 6, 2, 3, 4, 7, 17 therefore becomes UI, settings, world select, level select, story, upgrade and the second upgrade screen.

I considered Java enums, which would give real type safety. But these fields are plain static ints, stored and compared all over the code, and possibly persisted or passed into tests as numbers. Changing the type would ripple everywhere and risk changing behaviour. Int constants with the same values keep every comparison identical and let me do this one file at a time. That matters because the other screens, SoundAssets and the tests all switch over too.

Being behaviour-neutral means I will not touch logic while I am in here. scalesumo checks for Spin and then for not-Death inside it, which is redundant, but I will only rename it. The same goes for the keyUp conditions in SelectWorld and SelectLevel, where operator precedence may matter. They keep their exact expression shape with only the numbers replaced, and whether they do what was intended is a separate question to look at later. Comments that mention numbers need updating too, so that they name the states. The fling comment still says "the state is 2", and that should become Jump. The names are a little inconsistent in casing and spelling, and "CavePalyScn" and "upgradesSrc" are unclear, but I will keep them as they are rather than stall the rename.

Besides Play, SoundAssets, SelectWorld, SelectLevel and StoryBoard, I need to check every other reader and writer of Player.state, DaimondGnt.state and Game.Screen, such as the start, settings, upgrade screens and the Check helper. A leftover literal would still work but would defeat the purpose. The tests that set or assert on Game.Screen, like LaunchTest and SettingsTest, should use the constants as well.

A useful test pins the constant values to the old integers: Normal 1, Jump 2, Death 3, Spin 4, Red 1, and each screen id to its number. If someone renumbers a constant, persisted or cross-file assumptions would silently break. The existing launch and music-switching tests should pass unchanged in meaning. Together they confirm that the UI track still plays on the menu screens and the level tracks still play on the play screens.